AppMeasurementService exposes two static helpers whose only job is to read its remote service reference and bump its count of completed remote calls for SetMeasurementEnabledTask. This indirection adds noise without adding behaviour. The task should work with the service's state directly, and that behaviour must stay exactly the same.

Right now SetMeasurementEnabledTask.run fetches the bound IMeasurementService through the static getRemoteService and, after a successful setMeasurementEnabled call, reports completion through onRemoteCallDone. Each of these only returns service.remoteService or increments service.remoteCallsDone. Replacing them with direct access to the two fields removes a layer that hides nothing, so I can delete both statics from AppMeasurementService. The other option, keeping them as instance methods, still leaves wrappers with no logic, so I don't take it.

The control flow must stay as it is. A null service is logged and the request dropped. The counter rises only when the remote call returns without a RemoteException, and a RemoteException still goes to the error log. Before deleting the statics I need to check that no other task uses them, and that remoteService and remoteCallsDone can be reached from the task's package. A test should pin three things: the counter increments once on success, stays unchanged on RemoteException, and stays unchanged when no service is bound.